The bank-card binding result screen (the no-animation variant) has fallen out of step with the shared result layout and the base activity it builds on. The view ids it reads and the base-class calls it makes for the back control and the finish/result code are the old ones, so the screen no longer builds against the current project. Bring it back in line so it behaves exactly as before: success, pending and failure states show the same icon, texts and button, and the button and back-key paths finish with the same codes.

Right now the activity casts its binding to BindResultBinding and works through the old field names: btnOk for the action button, layoutExtra for an extra area it hides at start, imgResult for the status icon, and tvResultTitle and tvResultMessage for the two texts. It also calls setBackLocked(true) during setup and setFinishType(...) in the button handlers and in onKeyDown. The layout behind BindResultBinding and the base class ViewActivity have moved on, so these references no longer match what the generated binding and the superclass expose.

The cause is a rename, not a behavior change, so my plan is to map each old reference to its new counterpart and leave the flow untouched. The button becomes nextButton, the hidden extra area becomes hintText, the icon becomes logoImage, the title becomes titleText, and the message becomes contentText. On the base class, the finish code is now passed through setResultCode, and the back-control setter is setBackVisible. I am not restructuring the three branches on openAccountResult or moving shared code into a helper. The success, pending ("I") and failure branches already differ in drawable, texts, string resource and click handler, and merging them would mix a rename with a refactor in a file I cannot easily test by hand.

Most of these are one-to-one swaps, but the back-control call is the one I want to look at closely. The old call was setBackLocked(true), and the comment above it says back is locked on this screen and the key is handled in onKeyDown. The replacement I am writing is setBackVisible(true). A "locked" flag and a "visible" flag set to the same value do not obviously mean the same thing, so before I settle this I need to read ViewActivity and confirm what setBackVisible's argument controls. If it does not match the old intent, the argument or the comment has to change so the two agree. The onKeyDown override still intercepts KEYCODE_BACK, calls the finish-code setter with 0, finishes, and passes the event to super, so the hardware key path does not depend on this flag.

The codes themselves stay put. Pending and failure still set 4 and open MyMainActivity.class.getName() before finish(), and the back key still sets 0. Success still sends its broadcast and then calls AppUtil.finishFlowActivities(), relying on the earlier AppUtil.addFlowActivity("1", this) registration. In the failure branch the message text keeps its click listener for the dialer, now attached to contentText. That text is also where errorMessage is shown, so the wiring must land on the same view that displays the message.

Other things have to line up as well. The layout for BindResultBinding must actually declare nextButton, hintText, logoImage, titleText and contentText, or the generated binding will not have them. Other result screens that share this layout or base class probably need the same renames, and I should search for any remaining uses of setFinishType and setBackLocked. The string resources open_btn_success, bind_btn_ing and bind_btn_fail and the drawables ic_success, ic_waiting and ic_fail keep their names here, so those do not need to change.

For tests, a Robolectric or instrumented test should launch the activity with openAccountResult set to "T", to "I", and to something else. For each state it should assert the icon, title, message and button text, and that nextButton is visible while hintText stays gone. Clicking the button in the pending and failure states should record result code 4 and start MyMainActivity. Pressing back should record 0, and in the failure state tapping the message should attempt the dialer.